Restarting BLE discovery part-way through a scan round misbehaves. The earlier round's pending stop still fires on its original schedule, so the new scan ends early, and its pending restart can start a second scan chain. Connecting on a device with no Bluetooth adapter should fail with -24 instead of crashing. A disconnect requested before the connection is up should close the attempt rather than retry it. When service discovery finds nothing and the connection is re-established, the peripheral should keep the new connection object. These gaps leave scans, connections and reconnects unreliable for apps.

In scanLeDevice, starting a scan sets scanState and posts a delayed stop to mainThreadHandler after SCAN_PERIOD. That stop then posts a restart after SCAN_DELAY_BETWEEN_PERIODS, which calls scanLeDevice(true) again if scanState is still true. Nothing cancels these posts. If discovery is restarted 5 s into a round, the old stop still fires 5 s into the new round and cuts it short. Its follow-up restart also sees scanState true and starts another chain, so two chains end up running. A restart probably passes through scanLeDevice, so that is where the fix belongs.

I want every pending stop and restart from an earlier round dropped each time scanLeDevice runs, whether it is enabling or disabling. Clearing the whole handler with removeCallbacksAndMessages(null) would also wipe out unrelated work posted on the same main handler. A generation counter checked inside each runnable would work, but it leaves stale runnables sitting in the queue. Posting both runnables under a dedicated token object and removing by that token is narrower. Handler.postDelayed with a token is only available on newer APIs, so I'll use HandlerCompat.postDelayed, which takes the token and also covers older devices. The removal has to happen right after scanState is set, before the new round posts its own stop.

For connections, connectPeripheral calls bluetoothAdapter.getState() directly. When Bluetooth isn't supported, the adapter is null and the call throws. Treating a null adapter as STATE_OFF gives the existing -24 path. In the disconnect handler, a peripheral whose isConnected is still 0 today gets either a cache refresh and close for status 133, or a connect() retry on the same gatt for any other status. It needs to know when the app itself asked for the disconnect, and in that case close the gatt rather than retry. The no-services reconnect path needs checking too. It has to close the first gatt, open a fresh one and store it on the peripheral, so that getGatt() does not hand back the closed one.

The scan test should start discovery, idle 5 s, and restart. At 5001 ms after the restart, exactly one scan should still be active. Under the old code the stale stop would already have fired by then. At 10 s after the restart the scan should be stopped. For connections, the tests check that connectPeripheral returns -24 when Bluetooth is unsupported, and that a pre-connect disconnect leaves the gatt closed with isConnected 0. They also check that after a service discovery that finds nothing, the first gatt is closed, the device shows two gatts, and the peripheral's gatt is the second. I'm also renaming the existing retry test so its name says the retried drop is a failed one.